On the consultation form screen, the list of doctor forms misbehaves in two ways. When the server returns no forms, the old list stays on screen, so forms that no longer exist still appear. Deleting a form removes whatever row sits at the position that was tapped, even if the list was reloaded or reordered while the request was in flight, so the wrong form can vanish. The same stale position is used to redraw the row when a delete fails. The list should always match the server, and a delete should only ever touch the form the user chose.

Right now `getDoctorFormList` returns early when `models` is null or empty and never touches the adapter, so the list on screen stays as it was. I want an empty response to empty the list. So in that branch I call `listAdapter.setNewData` with a fresh `ArrayList`, which avoids handing the adapter a null. The non-empty path stays as it is. I also update the Javadoc and the inline comment so they state the new behaviour.

In `deleteForm`, the row index is captured when the user taps. The code uses it to fetch the item, which is fine. But the success callback then calls `listAdapter.remove(position)`, and the error callback calls `notifyItemChanged(position)`. A reload can land while the delete is still running, and so can an earlier delete that shifts the rows. Either one can make that index point at a different form, or past the end of the list. The root cause is that a position is not a stable key for a row. The item's `getInquiryId()` is stable. So in both callbacks I search the adapter's current data for that id and act only if it is found. If the row is already gone, say because an empty reload cleared it, I do nothing. I put the search in a small helper that compares ids with `Objects.equals`, so a null id or a boxed number compares correctly. I keep the `listAdapter == null` guards.

I could instead block reloads while a delete is running, or capture the item and remove it by object identity. But a refreshed list holds new model instances, so an identity match would miss them. Matching by id covers reloads, reorders and concurrent deletes without adding any state. Tests should check three cases. An empty response clears the list. A delete after the list shifts removes the row with the right id. A delete whose row is already gone changes nothing. Also, on a failed delete, the redraw should hit that form's current row.